In the image viewer, pressing share, download or set wallpaper sometimes triggers an interstitial ad, and after the ad is closed the pager jumps to some other image instead of staying on the one the user was acting on. Opening the "go to image" dialog can also move the pager away from the current image before anything is picked. Both make the viewer lose the user's place. Closing the ad and opening the dialog should leave the current page as it is. The asset streams used to decode images should also be closed once they have been read.

When an interstitial closes, onAdClosed reloads the ad and then calls mViewPager.setCurrentItem(NewCurrentPage). That suits a navigation press, where NewCurrentPage holds the page the user was heading to. The share, download and set-wallpaper handlers, however, only bump NoOfSlides and may show the ad; they never set NewCurrentPage. So whatever value a previous navigation left in it gets applied when the ad closes. The goto_image handler has a similar problem: it calls setCurrentItem(currentPosition) with a field that is probably stale by the time the dialog opens.

The smallest fix is to record the pager's real page right at the click. In each of the three action handlers I'll set NewCurrentPage from mViewPager.getCurrentItem() straight after the increment, so closing the ad lands on the page the user is on. For goto_image I'll refresh currentPosition the same way before it is used. I'd rather not add a separate "no move needed" path in onAdClosed: setting the pager to its current item does nothing visible, and onAdClosed stays one path for every caller. I'll also update the comment there so it says these actions hold the page.

Both image loaders leak their InputStream. In the bitmap path I'll close istr after decodeStream, inside the existing try, so a failed open skips the close. In the page adapter, ims can still be null after its earlier handling, so I'll close it only when it is non-null and ignore an IOException from close. Tests should open the viewer on page 1, press goto_image and check the pager still reads 1. They should also press download until the third counted press shows the interstitial, then check that the page stays at 2 after the ad closes.